The effect list cannot mix ad tiles in with effects. Its entries also have no place for the cover picture of their pack. Ad tiles should show their ad, and effect tiles should show their pack's cover, so the list can carry ads like the other resource lists do.

Today EffectInfo holds an id that defaults to -1, a title and other effect data. It extends ExpandData and returns null from getItemList. It has nothing that ties an entry to an ad, and nothing that holds a cover url. An adapter that wants to put an ad tile into the effect list, or draw a pack cover on an effect tile, has nowhere to read that data from. DoubleExposurePackInfo solves the ad part with a separate DoubleExposureAd subclass. I keep effects flatter instead. I add a public FullAdResp field, adResp, which stays null for a real effect, plus a private cover string with a getter and setter.

Whoever fills the list still needs a look. That code has to set the cover from the pack and build the ad entries, probably from one of the FotorAdManager slots. The adapter also has to decide which entries are ads, probably by checking adResp against null. A test should check two things. A plain effect keeps adResp null and returns whatever cover was set. An ad entry carries its FullAdResp intact.